The React Native bridge configures and drives a stream container by method names the container does not have. It sets the refresh delay, analytics logging, card resolver, filters, launch-screen and status-bar colours, the card list's texts, voting options, action-button mode and the link, submit and action-button handlers, and it shows a single card, asks for a runtime refresh and removes the stream. All of this needs to work through the container, under exactly those names. The bridge can also switch the header bar off, but today the toolbar stays on whenever the header is enabled.

StreamContainer already holds everything the bridge wants to set except the header bar, just under other names. There is refreshInterval, a Long, and configuration.isEnabled, which controls whether runtime-vars-updated analytics reach the platform. cardResolver, applyFilters, openCard, requestRuntimeUpdate and destroy cover the rest of the behaviour. The colour fields are dividerColor, textColor, buttonColor and cardColor, and the texts are containerTitle, doneText, confirmLabel, likeLabel and their siblings. Voting goes through configuration.cardVotingOptions, the action-button mode through presentationStyle, and the handlers through cardListener, dismissListener and viewCallback. toolbarEnabled simply returns isHeaderEnabled, and nothing lets a caller hide the header bar on its own.

The bridge calls setter names that often have little to do with what they set. setPageLimit carries the loading indicator colour, setDeviceId the card list title and setAnimated the header flag. Why the names look like this is unclear to me. What matters is that the bridge calls these names, so the container has to answer to them.

I could rename the existing members or rewrite the bridge, but the existing members probably have other callers, and the bridge's names are what I need to satisfy. I'll add thin forwarding methods to StreamContainer instead. Each one gets a parameter named for what it really carries, such as loadingIndicatorColor, cardListTitle or votingNotUseful, plus a short comment grouping the colours, the texts, the switches and the handlers. That way a reader can see the real meaning despite the method name. setDelay converts its Int to Long for refreshInterval. The text setters take nullable strings and pass null straight through, matching the nullable fields they write, although setDeviceId takes a non-null title. setFilters, showCard, detachFragment and removeStream delegate to applyFilters, openCard, requestRuntimeUpdate and destroy. The names detachFragment and removeStream are misleading for a runtime refresh and a teardown, so the doc comments need to say what they actually do.

The header bar is the one setting with no field behind it. I'll add a private headerBarEnabled that defaults to true, so containers that never call setAnimated behave as before. toolbarEnabled becomes isHeaderEnabled && headerBarEnabled, so turning the header off hides the toolbar but never turns it on when isHeaderEnabled is false. isFeedAvailable stays tied to isHeaderEnabled alone. I'm not sure a feed should depend on the bar's visibility, so I'll leave that getter alone.

Other files have to move with this. The bridge's controller switches from StreamFeature to VotingOption and takes CardAction and ResolvableCard from their real packages. The bridge builds filters and properties through name-matched objects on CardFilter and CardProperty, and creates single card views through SingleCardView.create. It reads analytics through a new AnalyticsEvent interface that AnalyticsEvent2 implements, with eventId, eventType, endUserId and streamInfo mapped onto the existing fields. PushNotificationPayload's detail becomes a string map, Logger needs a three-argument debug, and EventDispatcher now takes the container id from the SDK context. I still need to check that the rest of the bridge compiles against these names.

Tests should pin each bridge-named setter to the field it writes. Two colour setters plus a text setter and a handler setter should be enough to catch a swapped mapping. setDelay should produce the matching Long in refreshInterval. toolbarEnabled should default to true when the header is enabled, become false after setAnimated(false) and stay false when isHeaderEnabled is false. isFeedAvailable should not change when the header bar is switched off.